The video repository no longer fits the current data layer. The video detail screen should be able to watch a video and its like, favourite and count data in the local database, and get an update after each write. Right now the repository builds its DAOs from database handles that do not give it typed access, and it refers to the video entity and the default video tag in ways that no longer match. The fix should keep the repository's callers unchanged.

Today VideoRepository gets its DAOs from `VideoDataDbProvider.database` and `VideoDbProvider.database`. It imports `VideoEntity` from the `entity` package and uses `Instances` directly as the default `category` of `pagedVideos`. The entity now lives in `app.video2`, and elsewhere the default tag is reached as `Instances.INSTANCE`, as `AdPrefs.defaultTypes` does. The providers expose `instanceLazy`, whose value is probably not typed as the concrete databases. So I cast it to the `com.dortalin.fragment.model.db` database types, which declare `videoDao()` and `videoDataDao()`, rather than adding typed accessors to the providers. Some callers reach the API through `api` rather than `videoApi`, so I give it a read-only alias instead of renaming the field.

The DAO holders still lack the reactive queries, so `observeById` on the video-data holder and `observeByCode` on the video holder have to exist. Each returns null while no row matches and emits again after every write to the database. In `observeVideoData` I keep `distinctUntilChanged` so that writes to other rows do not push a duplicate value, and `flowOn(Dispatchers.IO)` so the query runs off the main thread. The result goes through `O7.FlowView.of`, whose purpose is unclear to me, and is cast back to `Flow<VideoDataEntity?>`. That unchecked cast needs a check. A test should cover three things: `observeVideoData` gives null for a missing item and then the row after an insert, an identical rewrite does not emit again, and `pagedVideos` defaults to `Instances.INSTANCE`.